Across the app, RxJava types go by short, opaque names. Stream types are `rx.f_2` and `rx.j_2`, the subscriber is `rx.m`, the on-subscribe hook is `f_2.a_2`, and the function types are `rx.b.e_2` and `rx.b.f_2`. The deep-link query provider, its factory, the component wiring, repositories and APIs all use these names, which makes signatures hard to read and hard to review. Every such reference should use the library's real public type names instead, with no change in behaviour.

`DeepLinkQueryProvider` holds a `javax.a.a_2<f_2<Location>>` as its location source. `createQuery(scheme, uri)` returns an `f_2<Query>` built from an anonymous `f_2.a_2<Query>`, and its `call` method and the `createAndEmit` helper take an `m<? super Query>`. The documented behaviour is one Query for tripgo, http or https links, and nothing at all, not even completion, for any other scheme. `createAndEmit` builds the query with `QueryUtils.createQuery`, stores it in the holder array, then calls `onNext` and `onCompleted`. None of that logic needs to change. Only the type names are unreadable.

I am replacing `f_2` with `Observable`, `f_2.a_2` with `Observable.OnSubscribe` and `m` with `Subscriber`, and updating the imports. Method calls such as `Observable.a(...)`, and the injector wrapper `javax.a.a_2`, keep their current short names for now. I am not converting these to lambdas or a newer Rx API, because that would risk behaviour changes and widen the work. The aim is a pure renaming.

The same renaming has to land everywhere these types cross file boundaries, or the code won't compile. That includes `DeepLinkQueryProviderFactory`, `LocationSourceFactory`, the location providers in `AppComponentImpl`, `FavoriteRepository` (where `j_2` becomes `Single`) and `LocationInfoApi`. It also covers the `rx.b.e_2`/`rx.b.f_2` function types and the scheduler references such as `rx.a.b.a_2` in other callers. Other users of these types probably need the same check. A test should pin the deep-link contract: exactly one Query followed by completion for tripgo, http and https, and no emission, error or completion for any other scheme.